Every DAO that extends CorrectionsBaseDAO repeats its own null-check-and-close block for the statement in its finally clause. Some log close failures, some swallow them silently, and a few keep private helpers. Statement cleanup should work one consistent way across all these DAOs, so it is not copied and drifting apart.

In this class, two methods close the statement in their finally blocks with the same inline code: check that stmt is not null, call close, and log "error closing statement" if close throws. Then completeConnection runs. Other DAOs do the same job in different ways. Some ignore the exception, some use different log text, and some have private closeResources helpers that also close a ResultSet. I want one closeStatement(stmt) on CorrectionsBaseDAO that every subclass calls. Putting it in the shared base avoids copying the helper into each DAO.

The helper has to accept null, because the comment in the first method notes that the finally block runs even when getting the connection threw. It also has to keep a close failure from escaping, so completeConnection still runs. Closing the statement closes its result set too, so dropping the separate ResultSet closes elsewhere is fine. A test should check that a null statement is a no-op, and that a close which throws does not stop completeConnection from running.